The lyric details screen no longer compiles against the reworked data model. The lyric's thumbnail, recordings and share link are now reached in different ways. The screen needs to read them through the model's current accessors and behave exactly as before.

Right now `LyricsDetailsFragment` reads `lyric.thumbnail` and `lyric.shareLinkPart` in property style and calls `lyric.getRecordings()`. The data classes probably declare things the other way round now. `getThumbnail()` and `getShareLinkPart()` are real functions, since the album's `getThumbnail` takes a fallback argument and returns a nullable string. `recordings`, like `photos`, `url` and `performersString` elsewhere, is a plain property. I could add property aliases to the model so the old call sites keep working. That would add a second spelling for each accessor, so I switch the callers to the model's own forms instead.

The behaviour must not move. When the thumbnail is null or empty, the image block and the recording link stay hidden. Only `recordings[0]` is linked, and only if the list is non-null and non-empty. The share button still passes the share link part to `FRUtils.share`. The recording details fragment, the media player fragment, the gallery adapter and activity, and the map fragment all need the same accessor fixes. Tests should pin down that the parsers fill these fields from backend-shaped JSON.